The bitmap cache can hand the same recycled bitmap to two loads at once. A bitmap that sits in both the load and the preload reusable pools can be taken from one pool and still picked up from the other. An interrupted load that did decode also puts its borrowed bitmap back up for reuse while the caller still holds it. Separately, `getInstance()` can return null if the cache is collected between its check and its return, and two threads can build two caches. Each bitmap should have at most one owner at a time, and `getInstance()` should always return a usable cache.

`getBitmapFromReusableSet` walks one set of weak references and removes the chosen bitmap from that set only. The cache has two sets, `reusableForLoad` and `reusableForPreload`, and probably the same bitmap can be registered in both. A preload can then decode into a bitmap that a load is already using. The comment in `performLoad` claims no other load can take the same bitmap, and today that holds for only one set. So once I pick a bitmap, I also drop it from the other set, whichever one that is. I use a small helper that compares the `WeakReference` targets by identity, because the set holds reference objects and not the bitmaps themselves. Removal by equality would not find it. Cleared references in the other set are left for the usual pruning.

The failure path has a second problem. When the decode succeeds but `Thread.interrupted()` is true, the code puts `bitmapReused` back into the set. With inBitmap, the decoded result probably is that same bitmap, and the caller may still get it, so putting it back shares it again. I return it only when `bitmap == null`. On an interrupted success the result still goes uncached, as before. `Thread.interrupted()` is still called on every non-null path, so the flag is cleared the same way. I trim the comments to match.

`getInstance` calls `instance.get()` twice. The referent can be collected in between, and then it returns null. Two threads can also each build a `BitmapCache(50, 2)`. I hold a strong local reference, build the cache once, and return that local, and I make the method `synchronized`. Tests should check three things. After a bitmap is taken through one set, it cannot be taken through the other. After an interrupted but successful decode, the bitmap is not back in the set. Repeated `getInstance()` calls never return null.